MainActivity is hard to read and review. Its permission logic compares against the bare numbers 0 and -1 and needs a comment to explain what they mean. The toolbar and drawer setup is full of redundant casts and extra temporary variables. The up-navigation handler uses names like navController1 and appBarConfiguration1, and a condition wrapped in a pointless ternary. I want the code to state its intent through named platform constants and clear variable names. Behaviour must stay exactly the same: permission prompting, drawer setup, top-level destinations and up/deep-link handling. That way future changes to this activity are less error-prone.

Right now the storage/notification branch works out `permissionState` as a raw int. When notifications are enabled it gets 0, otherwise -1, and a comment explains that these match PERMISSION_GRANTED and PERMISSION_DENIED. The reflective AppOpsManager check compares its result with 0, and the later prompt is guarded by `permissionState != 0`. The SDK check is written as `>= 24`. All of these are magic numbers that mean something only if you already know the platform. I'll replace them with `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED`, `AppOpsManager.MODE_ALLOWED` and `Build.VERSION_CODES.N`. That needs a `PackageManager` import. With named constants the old comment is redundant, so I'll cut it down to saying both branches feed the same check. The values are identical to the literals, so nothing changes at runtime. The `checkPermission` branch already returns one of those constants, so comparing against PERMISSION_GRANTED stays consistent.

Toolbar setup currently casts `binding.appBar` to `AppBarBinding` and its `toolbar` to `Toolbar`, calls `getDelegate().setSupportActionBar`, and copies `binding` into a local `views` only to cast `drawerLayout` and `navigationView`. The binding fields are probably already typed, so the casts are noise. I'll call `setSupportActionBar(binding.appBar.toolbar)` directly and read `drawerLayout` and `navigationView` off `binding`. AppCompatActivity's `setSupportActionBar` forwards to the delegate, so the order is kept: the toolbar still becomes the action bar before the destination listener is attached, as the existing comment requires. I still need to confirm that the binding field types really are DrawerLayout, NavigationView and Toolbar. If they aren't, dropping the casts won't compile. The sibling pager fragment is getting the same clean-up for its binding root and `findViewById` casts, which suggests the generated types are precise.

The set of top-level ids is named `newItems`, which says nothing. `topLevelDestinationIds` matches how `AppBarConfiguration.Builder` uses it. The loop and the `setOpenableLayout(drawer)` call stay as they are.

In `onSupportNavigateUp` I'll rename `navController1` to `navController` and `appBarConfiguration1` to `configuration`. The second name fits the existing `Intrinsics.checkNotNullParameter(..., "configuration")` label. The local `configuration` doesn't clash with anything, and the field is still read explicitly through `this.appBarConfiguration`. A local `navController` inside this method also doesn't collide, because the other one lives in onCreate's scope. The check `(current != null && targetId == current.getId() ? 1 : 0) != 0` becomes the plain boolean it already is. Short-circuiting is kept, so a null `current` still skips the relaunch. I'm deliberately leaving the control flow alone: the labelled `navigateUp` block, the `handled` int and the `fallback` expression stay as they are. Restructuring them is tempting, but this navigation path has many exits (task-stack rebuild, deep-link relaunch, pop) and a rename pass shouldn't risk changing which one runs.

The edge cases are mostly about faithfulness. The pre-N reflective path must still treat any non-MODE_ALLOWED op result as disabled and any reflection failure as enabled. The `permissionState != PERMISSION_GRANTED` guard must still catch every non-granted value from `checkPermission`, not just -1, and `!=` does that.

For tests, I'd pin down behaviour rather than structure. The permission prompt should appear only when storage permission (or notifications, on the first branch) is not granted. Navigation-up should open the drawer on top-level destinations, pop on nested ones, and relaunch an explicit deep link without its last entry only while the user is still on the deep-linked destination. Those all held before, and a build plus a quick instrumentation pass over each case should confirm the refactor kept them.